Several screens pass views to setTopMargin by first wrapping them in throwaway arrays and spreading them back out, and they keep one-use locals that add nothing. This noise makes simple setup code harder to read. The screens should express the same behaviour directly, with no change in what they do.

In OrderActivity.init, icTitle is put into an Array<out View> named views and then spread into setTopMargin(*views). Since setTopMargin takes a vararg, the array-then-spread adds nothing, and passing icTitle directly yields the same call. Once that local is gone, nothing else probably refers to android.view.View in this file, so the import can go too, though I still need to confirm it compiles cleanly. In initFragments, the fragment local exists only to be handed to mFragment.add, so I inline OrderFragment(i) there.

The same pattern shows up elsewhere: MineFragment wraps ivSetting, FindFragment spreads arrayOf(group), and ViewGoodsAdapter keeps a tvPrice local just to set GONE. I tidy these the same way. None of this changes behaviour, so no new test is needed. A build plus a quick look that title margins and the order tabs still render is enough.